The vertical channel list still calls the reactive library and RecyclerView through short, unclear names and imports from packages that no longer match the project layout. It is also built with a layout-manager constructor that passes only an orientation with no context. The class should use the public RxJava 3 API, RxAndroid's main-thread scheduler, the standard RecyclerView adapter methods, `java.util.Objects`, and the current import paths, the way the other VOD pages are being moved. The auto-hide, channel loading, item removal and window-status notification must behave as they do now. This matters so the class compiles and stays maintainable.

This class drives its timers and background work through types like `la.b_2`, `ka.b_2`, `ra.c` and `ra.e_2`, and through calls such as `.j(...)`, `.e(...)` and `.g(..., pa.a_2.e, pa.a_2.c)`. On the adapter it calls `e()`, `h()` and `a.d(index)`. These names are unclear, and they tie the class to a surface the rest of the project is dropping. The sibling pages already map the same shapes to RxJava 3: `ya.e_2.b` becomes `Schedulers.io()` and `ja.b_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll follow that mapping so this file reads like its siblings.

Each stream maps directly. `autoHide` becomes a 10-second `Observable.timer` observed on the main thread and handed to `VerChalListBinder`. The channel load becomes `Observable.create(binder)`, subscribed on io and observed on main, feeding `VodMovieTask`. `queryChals` then takes an `ObservableEmitter`. It keeps the existing guard: emit and complete only when `!isDisposed()`, so a load cancelled by dismiss still drops its list. The window-status notification becomes `Observable.fromIterable(list).delay(delayMs, MILLISECONDS, scheduler)`. I'm choosing `Schedulers.computation()` for the delay's scheduler, which is RxJava's usual timed scheduler, and io for `subscribeOn`. The old code also used two different schedulers there. The fields become `Disposable`.

I'm keeping the explicit three-argument subscribe rather than the one-argument form. It keeps the existing structure visible.

On the adapter side, `e()` becomes `getItemCount()` and `h()` becomes `notifyDataSetChanged()`. The removal path becomes `notifyItemRemoved(removedIndex)` on a `RecyclerView.Adapter` reference, replacing the unclear `f0_2` type. The layout manager gets built with `new LinearLayoutManager(rootV.getContext(), RecyclerView.VERTICAL, false)`; an int-only constructor doesn't exist in the public API. The imports move as well: `app.listener.ItemEventListener`, `app.task.PostScrollTask`, `util.ToastUtil`, and `java.util.Objects` in place of `j$.util.Objects`.

Other code has to fit these signatures. I still need to check that `VerChalListBinder` implements both RxJava 3's `ObservableOnSubscribe` and `Consumer`, since it serves as the create source and as the timer subscriber. `VodMovieTask` and `HistoryClearTask` must be RxJava 3 `Consumer`s. `ViewUtils.dispose` must accept a `Disposable`. `ChalListAdapter` must extend `RecyclerView.Adapter`. The moved packages for the listener, scroll task and toast utility must actually exist. The raw `Observable` and `ObservableEmitter` types will raise unchecked warnings, which I'm accepting for now.

The edge cases are the ones the current code already guards:
- the `index < getItemCount()` bounds checks before `datas.get`;
- the tips entry with `selectedPos = -1` when the list becomes empty after a removal;
- the disposed-emitter check during dismiss.

These conditions stay as written; only the method names change.

Tests should pin down the behaviour that must not move:
- The list hides after 10 seconds without input.
- The channel list is delivered on the main thread.
- Dismissing mid-load leaves the adapter untouched.
- Removing the selected favourite triggers an item-removal notification, or shows the tip row when nothing remains.
- Window listeners are notified after `delayMs` on the main thread.